The network response handler that feeds request results to the UI is written against types and calls whose names say nothing. Its callback interface, its observable holder and the method it uses to publish a value all have unclear names, and so does the helper behind the Android extension-version check before the HttpException test. Nobody can tell what the handler does without tracing each one. The shared request view model and completion action are moving to standard AndroidX LiveData and RxJava 3 types, so this handler has to match them. Every message code, its order and the version-gated checks must behave exactly as they do today.

Today ResponseConsumer implements v5.g_2 and stores a P_2 emitter along with the RequestViewModel. Its accept method branches on kind. Kind 0 casts the item to RestResponse, logs it, publishes MessageBox(2, 120, ...) and records the server-time offset. Kind 0 then builds a message from the response text and timestamp. The default branch casts to Throwable, logs it and publishes MessageBox(2, 150, ...). It then runs the error checks in order and ends with MessageBox(9). Every publish goes through P_2.g. The HttpException check is guarded by SDK_INT >= 30 and by s0_2.w() >= 7, and what those two names mean is unclear.

I need this now because RequestViewModel is becoming a real ViewModel. It will hand out MutableLiveData from throttledRequest and use a CompositeDisposable. CompleteAction is becoming an RxJava Action that publishes with setValue. This consumer is built with the same view model and result holder, so its constructor and field have to take MutableLiveData. It should implement io.reactivex.rxjava3.functions.Consumer so it can be passed to subscribe next to the Action. If it kept the unclear types, it would no longer line up with its siblings.

For publishing I am using setValue, not postValue. setValue matches what CompleteAction and RequestViewModel.postMessage now do. The subscription is probably observed on MainThreadSchedulers.mainThread, so accept runs where setValue is allowed. postValue would also merge values posted back to back. That would lose the sequence on the error path, where MessageBox(2, 150), a coded message such as 155, and then MessageBox(9) are sent one after another. I am keeping the raw generic types as they are, so the consumer still takes either a RestResponse or a Throwable depending on kind. A wrong pairing still throws ClassCastException, as the class comment says.

For the version gate, the unclear call becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S) >= 7, which reads as the real requirement for android.net.http.HttpException. The SDK_INT >= 30 check has to stay first. SdkExtensions is only available from API 30, and the short-circuit also means the instanceof test runs only when both checks pass. The order of the remaining checks does not change: unknown host and connect errors first, then HttpException, timeout, null pointer, and finally the 400 body.

One edge case needs care. When the 400 path finds a non-empty body, it posts 155, publishes MessageBox(9) itself and returns, so code 9 is still sent exactly once. Every other path falls through to the single MessageBox(9) at the end. Outside this class, any other code that still calls g or f on these holders, or builds them as P_2, probably needs a look. LaunchActivity is already moving to removeObserver. Imports of the unclear core and lifecycle types go away here.

A test should drive accept directly with a MutableLiveData and an observer that records every value, using an instant task executor so setValue works off the main looper. It should check four things. Kind 0 with a RestResponse emits MessageBox(2, 120, ...) first. An UnknownHostException emits 150, then 151, then 9 only once. A 400 error with a body emits 155 followed by a single 9. Passing a Throwable with kind 0 throws ClassCastException.